In the invoice list, tapping the same invoice more than once makes the row's parameters pile up again in the invoice's parameter list, so the target receives duplicates. Separately, an invoice with no status crashes while its text colour is set. Both should behave sanely: no duplicated parameters, and a missing status shown in orange.

The click listener on each invoice view appends row.getParameters() to invoice.getParameters() every time it fires, and then calls RowTargetUtil.simpleTargetAction with the invoice's list. Because that list persists on the invoice object, each repeated tap adds another copy of the row parameters. I'll guard the append with a containsAll check, so the row parameters are added only when they are not all present already. The listener still mutates the invoice's list instead of building a fresh merged list per click, which keeps this fix small. Element equality is probably whatever the parameter type defines, so that still needs a look. A test should tap twice and check that the target receives the row parameters only once.

getColorForText switches directly on the status enum, and the comment admits that a null status throws NullPointerException. colorId already defaults to the orange colour, so I'll skip the switch when status is null, and a null status then falls through to orange. I'll update the doc comment to say so. A test should pass null and expect orange with no exception.